The NoticeAdapter constructor builds its Markwon renderer by storing the HTML and Linkify plugins in single-use local variables before registering them. One of them, `configuration`, is misleadingly named. The wanted outcome is a tidier constructor that is easier to read and behaves exactly as before.

The constructor creates a Markwon.Builder from the context. It creates an HtmlPlugin and keeps it in a local called `plugin`. It creates a LinkifyPlugin for Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES and keeps it in a local called `configuration`, though that object is a plugin and not a configuration. Each local is used exactly once, in a usePlugin call, and then `textRenderer` is built. The locals add nothing except a name that misleads the reader.

I'll pass the factory results straight into usePlugin, in the same order and with the same Linkify mask. Renaming the locals was the other option, but two vague names are still noise compared with inline calls that already say what they create. The plugin set, its order and the built renderer stay the same, so nothing else in the adapter should need to change. Nothing new needs testing. If a rendering test exists, it should still show HTML rendered and web and email links clickable.